The merchant-certification screen that lists a merchant's business premises does not build against the project's current base activity, view binding, refresh layout, toolbar helper and view model. It refers to members that are not there, so the module cannot compile and the screen cannot open. I want it to open with a merchant number and show only that merchant's premises, names and addresses, from the server. It should support pull-to-refresh and load-more. A merchant with no premises should see the "暂无数据" toast. Without this, merchants cannot see their premises during certification.

The activity still uses names that do not match what it is built on. It reaches the list through a binding field called rv. It wires refresh and load-more through one-letter calls F and E on refreshLayout, and why those names are there is unclear. It overrides initParam, passes showDivider to ToolbarHelper.initToolbar, and observes signalHolder.refreshEvent. It then starts the first page with loadList. If any one of these is missing from the base class, the binding, the SmartRefresh-style layout, the helper or MyPlaceBusinessViewModel, the file fails to compile. That failure takes down the screen and anything built with it.

The fix I have in mind is to point each call at the member that really exists, and leave the behaviour alone. The list is probably generated as recyclerView in PartakeActivityMyPlaceBusinessBinding. The layout exposes setOnRefreshListener and setOnLoadMoreListener, and those lambdas still pass the layout through to refresh(it) and loadMore(it). The base lifecycle hook that reads intent extras is probably initData. The toolbar option is showLine. The view model's signal is refreshSignal.live, and the first-page loader is loadSceneList. I still need to check each of these against the actual declarations.

I would rather not add adapter shims or extension functions named after the old calls. That would hide the mismatch instead of fixing it. Sibling screens such as the sharing-rewards authentication activity are being moved onto the same current APIs, so matching them keeps things consistent. The order matters. The merchant number has to be set in initData, before initViewObservable calls loadSceneList, or the request goes out without it. Loading after the observer is attached is deliberate, so results that come back during loading reach the screen. The refresh observer stays empty, as before.

A test should open the activity with intent_str_1 set to a merchant number, with the server holding premises for two merchants. It should show that only that merchant's name and detail address appear among the screen texts. A second case should use a merchant with no premises and expect "暂无数据" as the latest toast. Other modules are changing too, so I still need to confirm that the whole module compiles.